The app needs a neighbours list showing the building's companies, for one location or for the whole building, loaded page by page. Nothing in the app can fetch the companies list from the backend yet, so this list cannot be built.

The apiModule builds every backend service from the shared Retrofit, one single per interface, such as CanteenApi, DashboardApi and EventApiClient. A new Retrofit interface, ForumStatusSource, is being added with a paged GET on companies that takes offset, limit and location_id. CompanyListRepository depends on it, so Koin must know how to supply it. Without a binding, resolving the repository probably fails at runtime. I register it the same way as its neighbours, with get<Retrofit>().create and an import of status.ForumStatusSource, rather than building a second Retrofit. That keeps the module's pattern, including its alphabetical order.

The repository sends a null location when companyId is 0, so the building-wide case relies on Retrofit leaving out null query parameters. The modules that construct CompanyListRepository still need a look. A check should confirm that the Koin graph resolves ForumStatusSource and that the repository can be created from it.